The method in MainActivity that every incoming intent goes through is named as if it only kept the widget action. In fact it strips tap extras from foreign intents and handles push, alarm and widget extras for our own. Inside the alarm branch, locals like aMain, aHub, ua, pa and aNs say nothing about what they hold. Readers misjudge what the method does and have to trace each variable back to its extra. I want the method and these locals named for what they are. Behaviour must stay exactly as it is.

MainActivity calls a single private method from onCreate, after super.onCreate, and again from onNewIntent. It is named keepWidgetAction. When the intent lacks our per-install token, the method removes extras such as PwPush.EXTRA. Otherwise it handles a push, an alarm tap and a widget action. The name covers only the last of those three jobs. The class comment at the top repeats the misleading name, so the comment has to change along with the declaration and both call sites.

I'm calling it handleIntent. It matches what the method does for every branch and reads naturally next to onNewIntent. A narrower name like handleWidgetOrAlarm would go stale as soon as another extra is added. Splitting the method into one handler per extra is also possible, but that changes structure and risks the ordering between the token check and the branches. This is meant to be a pure rename.

In the alarm branch, the string read from "pw_alarm418" goes into the event as "task", so I'll call it task. The boolean from "pw_alarm418_choose" is passed to PwAlarm.event and decides whether the ring is cleared, so I'll call it choose. The URI from intent.getData() becomes uri, and its split path becomes parts. The parsed first segment is the alarm number passed to isPostponed and clearRing, so I'll call it id. I have to check that id doesn't shadow a field or another local in that scope. The surrounding lines show only these locals, but I'll confirm at compile time.

The semantics must stay put. An empty or missing task still skips the branch. The extra is still removed after the window event, so a second pass over the same Intent skips the alarm branch. When choose is false, a path like "/7" still gives 7. A missing segment still gives 0 and skips clearing. A non-numeric segment still throws inside the inner try and is swallowed. The intent extra keys "pw_alarm418", "pw_alarm418_ws" and "pw_alarm418_choose" and the "pw462open" event name are not touched, because other code probably depends on them. The same sweep is renaming similarly cryptic locals in the widget and alarm activities. None of those renames cross a class boundary, so nothing outside each file needs to follow.

A test should drive handleIntent, through onCreate or onNewIntent, with an intent that carries the token, a task extra, choose set to false and a data URI of "/7". It should assert that the open event is sent and that clearRing is called for 7 unless that alarm is postponed. With choose set to true, clearRing must not be called. With no path segment, clearing must be skipped. Replaying the same Intent must not fire a second event. An intent without the token should come out with its extras stripped. These match what the old method did, so any difference would point to a slip in the rename.